When an admin or content creator makes a new template, the name and caption typed on the prerequisite screen are lost, so the pending list shows the wrong name and the template has no caption. The sample image uploaded for an admin's design also shows the editor's selection box (its pale blue frame and yellow corner square). Templates should keep the entered name and caption, and samples should be clean.

Today newAdminTemplate builds its JsonObject from intent extras: partner_cc_id, designer_id, designer_name, industry and the rest. It never reads the template name or the caption, even though the prerequisite form collects both. I add template_name and caption from intent extras under those keys. The extra names are probably what the form puts on the intent, and that still needs a look. A null extra just gives a null property, the same as the other fields get today.

For the sample, the admin branch calls exportAnimatedContent on the live canvas, and that capture includes the sticker selection overlay. I call setExportMode(true) just before exporting so the overlay is hidden. I still need to check whether export mode is turned off again afterward. Tests should check that the saved template carries the typed caption, that the pending list shows the entered name, and that none of the served sample image's pixels is the selection box's pale blue or its yellow corner colour.